The data-binding classes in the proxy module do not use the names the rest of the project uses. They look up the adapter variable id on a holder called BindingVariables instead of the module's BR class. They also type the adapter as com.chad.library.a.a.c_2, a name whose meaning is unclear, instead of BaseQuickAdapter. Screens in this module should accept a BaseQuickAdapter set through BR.recyAdapter and show it in their list exactly as before. Until they do, callers working with the normal adapter type and ids cannot bind these screens reliably.

Right now, setVariable compares the incoming id with BindingVariables.recyAdapter and casts the value to c_2 before handing it to setRecyAdapter. That setter stores the adapter in mRecyAdapter, sets dirty bit 0x1, calls notifyPropertyChanged with the same BindingVariables id, and requests a rebind. executeBindings reads mRecyAdapter into a local of type c_2. It passes the adapter on whenever dirtyFlags & 0x3 is non-zero, so either a new adapter or a full invalidation triggers the rebind. None of that logic is the problem. The problem is the two names: the id holder and the adapter type do not match the module's BR class and BaseQuickAdapter, which are what callers use.

I will switch the import to BR and retype the cast, the setter parameter and the local to com.chad.library.adapter.base.BaseQuickAdapter. The dirty-flag handling stays as it is. I considered keeping a BindingVariables class that forwards to BR, but two id sources can drift apart, so I will point straight at BR. The same edit is needed in every binding impl in the module that carries recyAdapter: ProxyInvite, TerminalQueryList, ProxyQueryList, OpenMobilePosList, SecondKnotList and probably others. Some of them fully qualify the holder instead of importing it. The abstract ActivityTerminalDaiSetListBinding and its siblings probably declare setRecyAdapter and the mRecyAdapter field with the old type, so I still need to check those.

The parameter stays the raw BaseQuickAdapter type. A wrong object passed to setVariable under this id will fail the cast, and null will still pass through to the list. A test should check three things. setVariable with BR.recyAdapter and a BaseQuickAdapter returns true and results in a rebind. Any other id returns false. A null adapter still reaches the RecyclerView binding.